When a user picks an events group in the selection dialog, any failure is silently swallowed. The label can then show the new group even though the default import group setting was never saved. The label should only change once the choice is actually stored, and failures should leave a trace in the log.

Right now the onClick handler in EventsGroupSelectListener reads the chosen folder's display name and row id. It sets event.groupText to that name, then calls event.calendarDb.putSetting with "default_imp_group", the group name and the id. Everything sits inside a try whose catch block is empty. If putSetting throws, the text view already shows the new group while the stored default is still the old one. Nobody learns about it, because the exception vanishes.

I'll move the setText call after putSetting, so the UI only reflects a selection that was stored. I'll also log the exception with Log.e, with a short message, instead of discarding it. I'm keeping the catch rather than rethrowing, because a crash from a dialog click would be worse than a logged failure. A test should make putSetting fail and confirm that groupText keeps its previous value and that the handler still returns normally.